The date format pool derives its lookup key in two places. Check-out builds the key from a pattern and a locale, while check-in accepts an argument named as a pattern that actually has to be the pre-built key. A caller that passes a plain pattern there would miss the pool. Check-in and check-out should take the same inputs and derive the key the same way, so formats reliably return to the queue they came from.

Right now `checkOut(pattern, locale)` calls `poolKey(pattern, locale)` twice, once for the `get` and once for the `put`. `checkIn(String pattern, SimpleDateFormat)` looks up `dateFormatMap.get(pattern)` directly. The only call site, in the `finally` block, passes `poolKey(pattern, locale)` as that "pattern", so it works today. But the parameter name lies about what it holds. Any new caller that passes the real pattern would never find the queue, and the format would fall into the else branch instead of being pooled. I'm moving the key construction inside `checkIn` and giving it the same `(pattern, locale)` inputs as `checkOut`, so `poolKey` is the single place that knows the key format. Renaming the parameter to `key` would be simpler, but it would still leave every caller responsible for building the key correctly. In `checkOut` I compute the key once into a local and reuse it for both the lookup and the insert.

The else branch of `checkIn` still needs a look. If it stores a new queue, it has to use the same composite key and not the raw pattern. A test should check out a format for a given pattern and locale, let the parse fail so the `finally` runs, and then confirm that the next check-out for the same pair gets that same instance back. A different locale should get a different instance.